The interceptor that checks whether an action needs an input code builds its key list through an unclear import, kotlin.c0.o_2, and its function i. That name says nothing, which makes the class hard to read and maintain. It should use the standard, readable Kotlin collections API, and its behaviour should stay the same.

Right now InputCodeInterceptor fills the static INPUT_CODE_KEYS list with "REQUIRED_INPUT_CODE" and "INPUT_CODE" by calling o_2.i on a String array. The meaning of that helper is unclear from its name. The other interceptors and formatters use the same pattern, and they map it to CollectionsKt.listOf. So I swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. That keeps the two keys and their order. I could write a plain Arrays.asList instead, but staying with the Kotlin collections API keeps this class in line with the sibling files that change with it.

Nothing else in this class has to change, because only the list construction moves. A test should confirm that INPUT_CODE_KEYS still holds exactly those two strings. It should also confirm that the interceptor still decides the same way when an action carries either key.